The game order API builds its chips-info request through a defaults helper called with placeholder arguments (null, 1, null), which hides which endpoint is hit and what body is sent. It should call the client API directly with an explicit empty body, like the other API classes.

Right now GameOrderApi takes the ClientApi service and hands it to ClientApiDefaults.load(service, null, 1, null). The null, 1, null pattern looks like a default-argument bridge: a null body plus a flag asking the helper to fill in its default. A reader cannot tell from this call which endpoint runs or what body goes out. The sibling classes (ProductApi, LoginApi, HomeApi) are being moved off their ClientApiDefaults helpers onto direct service calls with new EmptyParamsBody(). ProductApi's own comment says the call "is sent with an empty body", so I infer the default here is also an empty params body, and that "load" resolves to getChipsInfo. I still want to confirm that mapping in the helper before I rely on it.

Calling service.getChipsInfo(new EmptyParamsBody()) states the endpoint and body openly and drops this file's import of app.defaults.ClientApiDefaults. The rest of the chain stays as it is: setModel(this) and setRetryCount(33004) are unchanged. The call result still goes into setTag rather than setDataFlow, which differs from ProductApi and needs a separate look. Any other callers of the helper still need checking before the helper can be deleted. A test should pin that this request reaches getChipsInfo with an empty body and keeps retry count 33004.